The ListSummary code imports PersonalCategoriesFragment under an alias, PersonalCategoryListFragment, and casts to that alias in several branches. This makes the code harder to follow. The alias does not match the real class name, so searching for PersonalCategoriesFragment misses these uses. A reader also has to look up the import to learn what the type is. The code should refer to the fragment by its actual name everywhere, and behaviour should not change.

Right now ListSummary imports app.ui.personal.PersonalCategoriesFragment with "as PersonalCategoryListFragment". It uses that alias in three places: the fallback branch that checks offlineMode and runs DbQueryFunction(9) on the resource DAO, the fallback branch that picks the search prompt string when searchActive is true, and retry case 11, which invokes paging's retry. Every other fragment in the file goes by its real name. This one alias is the odd one out, and it hides the usage from anyone searching for the class. The same cleanup of import aliases, such as AnimationVector as ComponentHolder, is happening in a related file, so I'm treating this as a naming pass and not a behaviour change.

I'll drop the alias from the import and swap every cast to the real class name. Adding a typealias would keep the misleading name alive, and renaming the fragment class itself would reach well beyond this file. Because an import alias is resolved when the code compiles, the casts point at the same class as before. The offline check, the prompt selection and retry 11 therefore behave exactly as they do now. The only risk is leaving a stray use of the alias behind, and the compiler would catch that. Other files cannot use this alias, since an import alias only applies within the file that declares it. Existing tests should pass unchanged, and a build is the main check.